When a fileshare or LUN is deleted, the later cleanup, such as deleting the export policy, is not held back until the volume deletion succeeds. It can start early or run after the volume delete has failed. Teardown steps should run strictly in order after the volume is gone.

In the delete flow of FileshareProvisionService, tasks go into taskGraph one after another and are chained through the lastTask variable. DeleteVolumeTask is added with lastTask as its predecessor and the ALL_PREDECESSORS_SUCCEEDED guard, but lastTask is never moved forward to it. Whatever comes next, starting with the export policy deletion that the comment says must come "after the deletion of volume", probably uses lastTask as its predecessor. That links it to the task before the volume delete instead of to the volume delete. So it can run in parallel with the volume delete, or even after the volume delete fails.

The smallest fix is to set lastTask to deleteVolumeTask right after adding it. That keeps the chaining style the rest of the method already uses, instead of passing deleteVolumeTask by hand to the next addTask call. Any later tasks that chain off lastTask will then depend on the volume delete as well. I should still check that nothing below relies on the old predecessor on purpose. A test should build the graph for both the fileshare case and the isLun case. It should check that the export policy task has deleteVolumeTask as its predecessor, and that the task does not run when the volume delete fails.